This episode screen no longer lines up with the shared audio, playlist, cache and formatting helpers it relies on. It still calls the older names for item fields, playlist comparison, cache progress saving, time and download formatting, the service binder reference, storage checks and the ad policy, so it no longer builds against the current shared code. The other podcast episode screens are being brought onto the same names. This screen needs to follow so the app builds again. Playback, caching, download progress and sharing should behave exactly as they do today.

The activity drives one episode view. It binds to AudioService and AudioCacheService through a ServiceBinder. It compares its Playlist with the service's playlist to decide whether this track is the live one. It saves and restores per-file seek positions in the cache and formats times and download byte counts through TimeFormatter. Everything is keyed on the item's file address, which it reads as `fileUrl`, and it reads the date as `pubDate` and the length as `durationSeconds`. The track check reads `audioService.currentTrackIndex`, and the service is reached through `binder.service`.

The problem is naming drift. Each episode activity grew its own spelling of the same shared API. Some use `serviceReference` and others `service`. Some use `fileUri` and others `fileUrl`. Some use `isSameAs` or `matches` for playlists and items, and there are `savePosition` and `setProgress2` for the cache. The shared classes now settle on one set of names: `serviceRef`, `uri`, `date`, `duration`, `trackIndex`, `isSamePlaylist`, `setProgress`, `isPrepared`, `isLocalFile`, `isLiveStream`, `isPlayingLocalFile`, `TimeFormatter.format`, `formatSeconds`, `formatProgress`, `toProgressUnits`, `StorageUtils.isExternalStorageAvailable`, `AppUtils.getActivityName`, `RequestCodes.next` and `adPolicy.isAllowed`. This file has to use them.

I am renaming call sites instead of adding alias methods to the shared classes. Aliases would keep every old spelling alive and let the screens drift apart again. The sibling activities are being moved onto the same names, so a single vocabulary is the point. I also keep the control flow untouched and change only identifiers. Every condition keeps its shape: the playlist-and-track checks in `isThisTrackPlaying`, `pausePlayback`, the seek bar refresh and the cache connection callback, plus the `totalBytes > 0` branch for download progress. A reviewer can then check it mechanically.

The mappings need some care. `isReady` becomes `isPrepared`, and `isLocalPlayback` becomes `isPlayingLocalFile`. I need to confirm on AudioService that these mean the same state, or the live-versus-cached seek bar choice and the PLAYING-versus-STREAMING label could change. `isStreamOnly` becomes `isLiveStream`, which should still send stream items straight to the player without the cache. `TimeFormatter.format` takes both millisecond positions and the `durationSec` value, just as `formatTime` did, so whatever unit mismatch exists stays as it is. Only `formatSeconds` replaces `formatDuration` for the item's length. The cache key must stay the same string. `uri` has to hold what `fileUrl` held, or saved positions and `hasLocalFile` lookups will stop matching existing cache entries. The intent action and extra strings stay as they are.

Beyond this file, AudioItem, Playlist, AudioService, AudioCacheService, ServiceBinder, TimeFormatter, StorageUtils, AppUtils, RequestCodes and the ad policy all have to expose the new names. Probably every other episode activity needs the same treatment. I should also search the project for any remaining `fileUrl`, `pubDate`, `currentTrackIndex`, `savePosition` or `isSameAs` on playlists, since one leftover breaks the build.

A test should first confirm the project compiles. Then it should pin down behaviour. A saved position for an item's uri should restore to the seek bar when the service is on another track. The live position should win when the service is on this playlist and track index. Restarting a finished track should reset cache progress to 0 for that uri. Download progress should scale both byte counts identically and fall back to the bytes-only message when the total is unknown. The share text should still include the date and the item's uri.